The Robolectric job tests label their class and method Javadoc with job numbers such as "J71", "J74 error" or "J76 rule". InstallJobsTest does this throughout, and so do the home, shop and home-members test classes and the Accounts helper. The numbers point to a job list that a reader of the tests does not have, so they add noise and say nothing. The comments should describe each scenario in plain words alone, with the wording of every description otherwise kept, so the tests read on their own.

In InstallJobsTest the class Javadoc includes "(J71 to J76)". Each test's comment opens with a job tag. Some are bare, like "J71:" or "J73:". Others carry a qualifier, like "J71, Geeny brands:", "J71 undo:", "J71 on the Wi-Fi:", "J74 error:", "J74, kettle chosen from the list:", "J75 with credentials:" and "J76 rule:". Apart from the tag, every comment already says in full what the scenario does. The opening button, the LIFX light going to the kitchen, the Wifiplug room, the kettle access point, the camera addresses and the WeMo service are all described in prose. The tags are the only part that needs something outside the file to make sense.

The cause is simple. The tests were grouped and named after an external numbered job list. That list does not travel with the code, so "J74" means nothing to someone reading the test. The same habit shows up elsewhere. HomeJobsTest uses J11 to J17, ShopJobsTest J82 to J84 and HomeMembersJobsTest J67 to J70, and Accounts.openHomeDetail mentions "(J63)". Probably more test classes have them too. I want to clean them all at once so the convention disappears completely rather than half-way.

I could replace the numbers with some other cross-reference, for example the screen or activity name. But the sentences already name the screens and tasks involved, such as AddAccountTask, RemoveDeviceTask and BelkinWeMoService, so a second label would only repeat them. The smallest honest edit is to drop the tag and keep the rest word for word. Where a qualifier survives, it becomes the lead-in: "Error:", "Undo:", "On the Wi-Fi:", "With credentials:", "Rule:", "Geeny brands:", "Kettle chosen from the list:". Where the tag stood alone, the following word gets a capital letter, as in "The home screen's add-device button…" and "A Wifiplug plug…". In multi-line comments only the first line changes. The class comment keeps its description and loses only the range in brackets.

There are a few edge cases. The number "(111)" in the first test's comment looks like a reference of some other kind, not a job tag, so I leave it alone. In the WeMo sensor comment the parenthetical "(Motion Sensor, Belkin)" stays. I also have to be careful not to touch test method names, assertions or strings. Literals like "iKettle 2.0" or "standin-smart-key-" must stay exactly as they are. This is comment-only work.

Beyond this file, the tags have to come out of the other job test classes and any helper Javadoc in the same way. After that, a search across the test sources for the pattern "J" followed by digits inside comments should find nothing left. Any hit from a real identifier needs a look to confirm it is not a job tag.

No new test is needed, because behaviour does not change. What I should check is that the test sources still compile and the Robolectric suite runs exactly as before, with the same methods and the same assertions. That confirms only documentation moved.